Several text and puzzle routines misbehave. Wrapped text ignores the caller's x for left-aligned rows. A word wider than its row or message box never gets cut, so wrapping can stall or overflow. The last line of a text without a trailing newline loses its final character. The choice dialog runs on when the chosen follow-up section is empty. Paging reads past a short header. A menu digit key one beyond the last item is accepted. The solver can fail on valid puzzles after hitting its depth limit. A device font is chosen by slot instead of by image. All of these should behave correctly.

Most of these are small bounds mistakes, and I want each fixed where it arises. In `loadFont` the device-font branch tests `slotId == -1`. The comment says the metrics come from the device font, and that is the case with no image, so the test should be on `imageId`. As written, a slot of -1 would index `items[-1]`, and a real slot with no image never gets device metrics. In `splitLines`, every line end subtracts one for the terminator. When the loop stops because `pos >= end` and the current character is not a newline or zero, that subtraction drops a real character. I'll subtract one only when `c` is a terminator. The test should use "ab\ncd" and expect both lines to have length 2.

In `drawWrappedText`, `drawX` starts as `lineW`, so unless the alignment switch moves it, a left-aligned row is drawn at its own width, not at the caller's x. I'll start it at `x`. Then there is the overlong word. `lastBreak` starts at 0, so a row with no space looks as if it has a break at index 0, and after `lineStart = lastBreak + 2` the next row can begin behind or inside the word. I'll start `lastBreak` at -1. When the row overflows and no break lies at or after `lineStart`, I'll cut just before the character that passed the width, or take that one character if it is the only one in the row, so progress is always made. The next row must then start right after the cut. Skipping two is only correct when the following character is a space, so the step depends on that.

`drawLines` has the same flaw with `to` starting at 0 and `from = to + 2`. I'll give it the same treatment: `to` starts at -1, a cut applies when `to < from` and no escape break is pending, and the step depends on the next character. Fixing both places the same way keeps the message box and the free-wrapping path consistent. A test should wrap "abcdefghijklmno" in 20 pixels with a 5-pixel font and expect five rows. It should also expect two pages from the message box at four lines each, with a timeout in case the loop stalls again.

In the choice dialog, curY 3 or 4 with an empty section sets `charIndex = 35` but does not leave, so the code after it probably overwrites that state. A `break` there makes the empty case end the dialog, and the comment should say so. The paging check compares `4 + page` against the header length but then reads `labelChars[6 + page]`. When the header is too short for that index, the read runs into the next paragraph's text. The check has to use `6 + page`, the same index that is read.

The menu handler accepts `pendingKey <= 49 + menuCount`, which lets the key one past the last item index `menuItems[menuCount]`. That should be a strict less-than.

In the solver, the branch for `depth >= 14` returns -2 without undoing the depth increment that presumably happened on entry. I still need to confirm how the other return paths handle this. If they decrement, the counter drifts upward after each hit, and later branches hit the limit too early and the solve fails. Decrementing before the return keeps things balanced. The test should use a unique puzzle whose search reaches the limit in one branch and still expect `solve()` to return 0.